In the date popup, picking February 29 in a leap year and then switching the year to a common year does not keep a valid date. Confirming should give February 28 of the new year (for example 2023/02/28). It should not give an impossible date or a value from the wrong month.

TimePopupWindow in select mode 2 shows year, month and day wheels (wv_year, wv_month, wv_day). Saving through tv_save calls the click listener, and getEndDate returns the date. When the year wheel changes, the day list probably gets rebuilt for the new month length. The selected day index is probably kept as it was. So if the day wheel sits on index 28 (the 29th) in February 2024 and the year moves to 2023, the index now points past the 28 days available. The popup then either reports a day that does not exist or falls back to something odd. The right behaviour is to clamp the day to the last valid day of the month. Keeping the index blindly, or resetting it to the 1st, would be wrong.

I'm putting this in the popup tests with the same turn helper the other tests use. The test turns the wheels to 2024, February and the 29th, then turns the year to 2023. It waits past the debounce before tapping save and expects exactly "2023/02/28". The day-wheel refresh in the popup itself probably also needs to change. The same clamp should hold when the month changes (for example, 31st to a 30-day month), and that is worth a look.